When a voice-guide clip is first extracted from the app's assets into file storage, an error during the copy leaves the streams open and a partly written file behind. If that file passes the size check, it is reused on later plays as a broken clip. Failed extractions should leave nothing reusable behind and should not leak streams.

In VoiceGuidePlayer, extraction only runs when cachedFile is missing or shorter than 100 bytes. It opens the asset at assetPathCanal, copies it into a FileOutputStream in 8192-byte chunks, and closes both streams only after the loop. If read or write throws, neither close runs and the half-written file stays. Any partial copy of 100 bytes or more then skips extraction on every later call, and MediaPlayer is pointed at a truncated file.

I'll use try-with-resources for both streams so they close on any exit. I'll catch IOException, delete cachedFile, and rethrow, so the surrounding handling behaves as it does today and the next attempt extracts again. Deleting in the catch, rather than tightening the size check, targets the real cause: the check cannot tell a truncated copy from a complete one. The same stream-closing cleanup is going into MainActivity's photo and video saves. A test should fail the copy partway through and then check that no file remains and that the next call extracts the asset again.